The animation header's fields carry names that don't match what they hold. Width is called group, health is called speed, and the per-layer bank indices are called tileIds. This makes actor setup, damage and rendering code hard to read and easy to misuse. The fields should be named for their real meaning, and every caller and test should use those names.

Today AnimationHeader reads one record into fields whose names mislead. Actor.setAnimation takes its width from group and its depth from layer. It sets health from a byte called speed, and moveType from frames. Shots use anchorX and anchorY as speeds and hitBox as damage. A bit in baseTile marks a low-health colour. The first bank's 0x20 flag is stored as visible, yet it only decides whether a dying actor waits for its animation to finish. I'm renaming each field after how it is actually used. The read order and the types stay as they are, so the record still parses the same way. The one type change is in setAnimation: health is already a byte, so the (short) cast there can go. flagTiles becomes a name that says it marks sprite images as used.

This is a rename only, so every reference has to move together. That covers Actor, GameScreen's usage counting and text placement, and the tests that index backgroundBanks by the per-layer bank array. The two animation tests only need the new array name. The frame behaviour they check should stay the same, and other callers still need a look.